When the Karva Chauth screen opens without a valid category id, it calls back-navigation but then keeps running its setup code. Separately, the options menu picks up duplicate cart and other items each time it is re-shown. The screen should exit cleanly on a missing category, and the menu should show each item once.

In the intent handling, a null, empty or "0" categoryId triggers onBackPressed(), but nothing returns afterward. Execution falls through into the "goToScreen" extra check and the rest of setup, with an invalid category. That probably means wasted loading against a finishing activity, or navigation to another screen racing the back press. I'll return right after onBackPressed(). I prefer this to wrapping everything below in an else, because the guard is already written as an early exit, and the comment says this path should never open home. A test should launch with categoryId "0" and with it missing, and check that no goToScreen navigation or data load follows.

onPrepareOptionsMenu runs before every display of the menu and inflates R.menu.menu_main each time. Because the menu is reused, every call appends another copy of the items. I'll clear the menu before inflating. I'm keeping the inflation here and not moving it to onCreateOptionsMenu, because the code that follows finds action_cart and presumably refreshes the cart badge on each showing. A test should open the menu, or invalidate it, several times and check that there is only one action_cart item.